The local SMB-to-HTTP proxy mishandles edge cases. A suffix range longer than the file, such as bytes=-20 on a 10-byte file, produces a negative start. Partial responses also advertise the whole file length. Separately, after the service is destroyed, something keeps the server coming back. Ranges should clamp, lengths should match the served slice, and destruction should leave nothing listening.

Right now, for a suffix range, Smb2HttpServer sets start to totalSize minus the requested count, so an oversized suffix goes negative. The partial response is also built with totalSize as its length, even though only end - start + 1 bytes are meant to go out. I clamp start at zero, so bytes=-20 becomes 0-9 of 10, and I pass the slice length instead. The unsatisfiable branch and the exception path leave the input stream open, so I close it in both places. The date formatter uses the China locale and the default time zone for a header marked GMT. I switch it to US and GMT.

In Smb2HttpService, onDestroy only stops the server. The timer is probably what revives a dead server, and it keeps running, so I cancel it before stopping. In the existing test I extend the range checks with a long-suffix request, expecting "bytes 0-9/10" and the full body. After destroy, I wait briefly and assert that a plain GET fails with an IOException. That pins down that the server is not restarted once destroyed.